When I flip between offices on the contact screen, the office name and first address line keep showing the previous office's text if the new office has none. A blank field should be hidden, as address2, city, phone, fax and email already are, so stale details never appear.

In contactFlipActivity, each contact field is read from cursorContactDetails. OfficeName and Address1 only call setText when the value is non-null and non-empty. There is no else branch, so an office without them leaves tv_OfficeName and tv_Address1 showing whatever the last office set. The comment says this outright. Address2 and the later fields already switch visibility: VISIBLE when there is a value, GONE when there is not. The fix is to give OfficeName and Address1 the same pattern. When a value exists, set the text and set VISIBLE, so a field hidden by an earlier office comes back. Otherwise set GONE. I also fold the two comments into one rule that covers every field.

An alternative is clearing the text to an empty string. That would still leave an empty row taking up layout space, and it would differ from the other fields. The explicit VISIBLE matters for the flip back.

The test should flip right from the first office to "West Branch". It should check that the office name reads correctly and that Address1 is GONE.